When two network inits finish together during SDK init, the init listener can get told twice: onInitSuccess or the failure callback fires more than once. Init completion should reach the listener once, however the last inits happen to finish, so callers don't run their startup twice.

Today the response handler checks initCount.get() == 0 && isInit.get() and then calls onInitSuccess when initNetworkCount is above zero, or the failure path otherwise. isInit only gets set and nothing ever clears it. So if the last two inits finish close together on different threads, both can see initCount at zero and isInit true, and both notify. The plain get is a check with no claim. I'll switch it to isInit.compareAndSet(true, false), so only the caller that wins the swap notifies. That reuses the flag that already exists, with no lock and no extra boolean. The initCount check stays first so the flag is only spent once nothing is pending.

Because the flag is now cleared when the listener is told, I also need to update the comment on initMediaConfigs that describes the three shared values. A test should drive two inits to finish at the same moment, after the media response arrives, and check that the listener is called exactly once. It should cover both the success path and the all-failed path.